Each DSP call in ad delivery serializes the same bid request to JSON again, on its own worker thread. All those threads also read one shared request object at once. Each call also keeps only that DSP's top bid before the auction picks a winner. The request should be encoded once and sent as identical bytes to every DSP. The workers should not touch the shared request at all. Every bid a DSP returns should go into the auction. The winner and the passback behaviour must not change.

Right now the delivery path builds one ImageRequest. It submits one task per DspObjects to executorService, and each task runs requestBid(dsp, imageRequest). Each task calls MAPPER.writeValue on the shared request straight into its connection's output stream. So the request is serialized once per DSP, and several threads walk the same object at the same time. The timeouts also come from imageRequest.getTmax(). Each task then reads seatbid[].bid, keeps its own best by price(), and returns null on a non-200 status or an IOException. The caller then picks the highest non-null bid.

The fix is to encode the request once with MAPPER.writeValueAsBytes before submitting any tasks. Each worker then gets only the DSP's ping URL and the byte array, and writes the bytes as they are. The worker no longer needs the ImageRequest, so I stop reading the timeout from it and use the TMAX constant for the connect and read timeouts. I still need to check that TMAX is the value that goes into the request's tmax field, so what DSPs are told matches how long we wait. I also want the workers to stop judging bids. A worker now returns every bid from every seatbid as a list, and the caller runs one comparison over all of them. With strict > and the same DSP order, the winner is the same one the two-stage comparison picked, including ties. I could have kept the per-DSP best, but a flat list keeps all price logic in one place.

A no-bid answer becomes an empty list instead of null. That covers a 204, any other non-200 status, a body with no seatbid, and an IOException. So the caller can drop its null check, and winner stays null only when no DSP bid at all, which still falls back to zone.getPassbacktag(). One behaviour shifts: writeValueAsBytes now runs on the calling thread. A serialization failure there is thrown from the delivery method instead of being logged as "no bid" for each DSP. That seems right, since a request we cannot encode can reach no DSP. The log line keeps its text, now using pingUrl.

Tests should check that every DSP receives byte-identical bodies. They should check that the highest price across several seatbids and several DSPs wins, and that ties keep the first bid found. They should also cover a mix of 204, error and bidding DSPs still producing a winner, and all DSPs failing giving the passback tag.